The test Javadoc comments in CalendarTest and the other feature tests start with labels such as "Job 1:" and "Job 3:". Nothing in the code explains these labels, and they add nothing for a reader. Each comment should simply describe the behaviour its test checks.

In CalendarTest, two Javadoc comments open with "Job 1:". One is on calendarShowsHijriDateHolidaysMonthAndTimesOfPickedDay and the other is on eventRemindersAreScheduledAndOpenTheCalendar. The same kind of prefix appears in ProgressTest, PrayerScreenTest and TasbihNamesQiblaTest, numbered "Job 1" through "Job 5". The numbers probably map to some outside grouping of features. They are not identifiers in the code, and the rest of each comment already names the behaviour. So the prefix only adds noise, and it will become misleading if that grouping ever changes.

I will remove just the "Job N:" prefix and start the remaining sentence with a capital letter. Each description stays word for word, so that drawer numbers, ids like -5554..-5552 and times like 19:00 keep matching what the assertions check. I will not rewrite the comments themselves. This is comment-only, so there is no behaviour to test. The existing tests simply need to keep compiling and passing, and I should search the other test files for any stray "Job" labels.